When the end-of-day alarm is scheduled late in the evening, it fires straight away instead of waiting for the next evening's 7:30 pm slot. Separately, the observer watching the end-of-day work keeps listening after the work has finished, so it lingers and can react again to later updates. Late scheduling should push the alarm to the next day, and observation should stop once the work is done.

Today the receiver takes `Calendar.getInstance()`, sets `HOUR_OF_DAY` to 19 and `MINUTE` to 30, and hands that to `setExactAndAllowWhileIdle` with `RTC_WAKEUP`. As the comment already notes, once the current time is past that point the trigger is in the past and AlarmManager fires it at once. I want a check on a fresh calendar's current hour: when it is greater than 19, I add one day with `DAY_OF_MONTH`. The test is on the hour only, so during hour 19 itself, including the minutes after 19:30, the trigger is still in the past and fires at once; I update the comment so it states that exactly. A test should pin down that hour 20 or later yields tomorrow's date at 19:30 and that earlier hours stay on today.

The observer from `workInfosObserver()` is a lambda. It returns early on an empty list and, when the first `WorkInfo` is finished (succeeded, failed or cancelled), reads the "QUICK" output, but it never detaches. To remove itself it needs a reference to itself, which a lambda cannot give, so I turn it into an anonymous `object : Observer<List<WorkInfo>>` with `onChanged`. The early exit becomes a plain `return`, and inside the finished branch I call `outputWorkInfos?.removeObserver(this)`. I should check how `outputWorkInfos` is assigned to confirm it is the same live data being observed. A test should confirm the observer is gone after a finished state.